Two test classes, CourseListsTest and HomeJobsTest, each keep their own private copy of the same recursive helper that collects views of a given type under a root. The duplication should go, with one shared version that any test extending the common test base can use.

Right now CourseListsTest and HomeJobsTest each define a private static find(View root, Class<T> type). It walks the view tree depth-first, adds the root itself when it matches, recurses through ViewGroup children in index order, and returns the matches in layout order. The two copies are identical. Both classes extend AppTestCase, which already holds view-walking helpers such as visit and texts, so that base class is the natural home. I'll move find there as a public static method with a short doc comment and leave the body unchanged, so behaviour does not change, root inclusion and child order included.

Once the private copies are gone, callers like the titles helper in HomeJobsTest resolve to the inherited method without any edits. The android.view.ViewGroup import then becomes unused in both test files and should be dropped. I should probably check that nothing else still needs it. Existing tests that call find cover this, so a passing run of both classes is enough.